The app-start report sends the wrong data in two positional fields. Where the backend expects the system language code it receives the user id, and where it expects the screen resolution it receives the network type. Reports should also go through the same configured API base URL and shared JSON and retry handling as the rest of the networking code, so this reporter no longer depends on the repository's own helpers. There is also no way to send a batch of buffered tracking events in one request. Callers need an entry point on this reporter that takes an already-serialized batch list.

Right now `AppStartReporter` builds the launch body by passing `AppSettings.userId` and `NetworkInfo.getNetworkType()` positionally into the entity constructor. Both sit in slots the server reads as the system language and the resolution, so those columns hold wrong values. It sends the body with `requestRetry` and serializes with `gson.formatAsBody`. The `service` it calls is not declared in this object, so it probably comes through `BaseRepository`. I'm moving networking onto the app-wide pieces: a private lazy `service` built from `ApiClientHolder.createJsonApi(AppConfig4().apiBaseUrl())` for `BuryingPointApi`, `ApiRequestHelper.callWithRetry(true)` for the call, and `GsonHolder.gson.toJson` for the body. The launch entity now takes its `domain` from the host of that same `apiBaseUrl()`, so the reported domain and the real endpoint agree.

For the fields, I'm passing `LocaleProvider.systemLanguageCode` and a `"${screenWidth()}*${screenHeight()}"` string. I'm using the existing `screenWidth`/`screenHeight` helpers rather than measuring display metrics here. I'm fixing the values at the call site rather than renaming constructor parameters, because the entity's positional order is what the backend consumes. I still need to check that the entity's parameters at those positions really are language and resolution, not just named loosely.

The serialization fallback stays in place. A throw is caught, the stack trace is printed and the result is null, and the existing comment says an empty string body is still sent. Serialization also still runs inside the retry lambda, so each retry re-serializes `params`, and the map must not be modified while a report is pending. The existing comment still names `requestRetry`, so I should update its wording. What the `true` argument to `callWithRetry` controls needs a look, and it should match what `requestRetry` did before.

For batches, I'm adding a suspend function that takes the batch JSON and calls `service.reportBatch` through the same retry helper. Unlike the other two paths, it does not launch into `scope`. The caller owns the coroutine and sees any failure, which suits a buffer that has to decide whether to drop or keep events. `BuryingPointApi` needs a `reportBatch` method.

Tests should check that the launch body carries the language code and a width*height string in those positions. They should check that `domain` matches the configured base URL's host, and that a serialization failure still produces a request. They should also check that the batch call forwards its JSON unchanged.